Clerk machine states are set with bare integers such as 12, 13, 7, 19, 27 and 34 in many places. A reader cannot tell which state is meant, and a renumbering or typo would go unnoticed. Every call should name the state it means, so the code reads clearly and stays correct.

In FevFormRef, when the panel is not in paint mode, the code calls setMachineStateExplicitly(12) on the atomic field panel's clerk. Elsewhere the same literal appears next to comments about data entry, and FevDataEntryFormSet's toggleTranslate logs "Expecting STATE_EDIT or STATE_TRANSLATE" using FevClerk.stateDesc. So the values clearly have names on FevClerk, but callers pass raw numbers. I'll use named FevClerk constants: STATE_DATA_ENTRY for 12, DATA_ENTRY_NO_FOCUS for 13, DISPLAY for 7, EDITING for 19, COLLAPSED for 27 and TRANSLATE for 34. These must keep exactly the current integer values so behaviour does not change.

FevFormRef needs an import of com.lanrevel.fevgdi.clerk.FevClerk. The same swap applies to the action pads, subform container, list viewport, form sets, calendar form and create-form statement. The equality checks `state == 34` and `state == 12` in toggleTranslate still use literals and need a look as well. A test should check that each constant equals its old integer and that stateDesc still returns the matching name.